The search and home screens expose their view model as a plain `Lazy<ViewModel>`. Every caller, including the editor listeners and the search test, has to cast it to `AstSearchViewModel` or `AstHomeViewModel` before use. The lazies should carry the concrete type so callers can use them directly.

Right now `AstSearchActivity` and `AstHomeFragment` declare `viewModelLazy` as `Lazy<ViewModel>`, even though Koin's `viewModel<T>()` already returns a typed lazy. The static type gets widened, so each use has to cast it back: the private `viewModel` getter, `binding.vm`, both editor listeners, and `noMatchAndResetShowEmptyList`. If the type ever drifts, those casts fail at runtime instead of at compile time.

I'll type the properties as `Lazy<AstSearchViewModel>` and `Lazy<AstHomeViewModel>` and let `viewModel()` infer the generic from them. I prefer this to keeping an untyped lazy behind a typed getter, because the listeners and the test read `viewModelLazy` directly. Then I drop every cast and the now-unused `ViewModel` and `AstSearchViewModel` imports. Behaviour stays the same. The existing search test still covers reset and re-search, and it just needs the cast removed.